The NPC class no longer builds against the shared character base class. That class has renamed many of its members: the pending speech line, the server template id, the follow and turn helpers, the wander helpers and the input and interaction hooks. NPCs still use the old names, so every villager, shopkeeper and scripted-scene NPC is broken.

The NPC class should build again and behave as it did before. Scripted scenes also need two things from an NPC. It should be able to find a living character near it, and it should be able to say a random line now and then.

NpcCharacter currently refers to members of GameCharacter by names it no longer has. Where the changed base class is visible, that is clear. The queued line is now `speech` rather than `pendingSpeech`, and the template id is `serverid` rather than `serverId`. The same renames show up in ChaseMonster and QuestMonster: `face`, `setDirection`, `speed`, `initX`, `updateAction`, `checkGround`, `checkWallCollision` and `animateFall`. So the job is mostly mechanical. NPC code has to follow the new vocabulary: `talkText`, `menuLabels`, `setParts`, `baseOffsetY`, `drawOffsetX`/`drawOffsetY`, `paintName`, `paintCharacter`, `bubble.lines`, `stopWander`, `wander`, `setState`, and the hooks `onEnter`, `handleInput`, `tryAttack` and `openTalkMenu`. A few of these I can't confirm from the base class fields alone, so I still need to check each signature, especially the argument order of `setState` and `wander`.

I'm renaming at the call sites rather than adding old-name aliases in GameCharacter. Aliases would keep two vocabularies alive, and the other subclasses have already moved over. The overrides matter most. If `onInteract`/`onAction`/`tryInteract` stay under their old names without `@Override`, they compile as new methods instead of overrides. The talk menu would then silently stop opening when the player taps an NPC. With the new names and `@Override`, the compiler catches that. Behaviour should stay the same. Type 1 NPCs still always face the player. Interaction still needs `canInteract`, a non-empty `GameManager.bounds` and `type == 2`. The idle speech windows stay at 4500–7000 ms near the main player and 5000–8000 ms while `talking`. Server id 48 still draws the bounds count.

The NPC also uses fields it seems to expect from the base class: `npcType`, `variant`, `speechMode`, `dialogLines`, `bubbleTime`, `engaged`, `extraLevel` and `canInteract`. I'll declare these on NpcCharacter itself. `canInteract` defaults to true so interaction stays open unless something turns it off. Scripted scenes need some extra state: `onGround`, `turned`, a `path` list and an `attackCooldown`. These go in as plain fields for now. The name `bubbleTime` is unclear for something passed as the name colour to `paintName`/`paintCharacter`, but I'll keep the name and only document it.

For scenes I'm adding two small helpers. `findNearby(tiles, excludedType)` walks `GameScreen.players` and returns the first character that is non-null, is not this NPC, is not dead and is not of the excluded type. Both axes must be within `GameData.tileSize * tiles`, using `<=`, so it is a square rather than a circle. `chatRandom(lines, chance)` queues a random line, but only when `lines` is non-empty, no bubble text is showing and `speech` is null. It fires when `randomInt(1000) < chance`. That makes 0 never and 1000 or more always, and null or empty arrays are a no-op.

The edge cases are mostly in `findNearby`. It returns the first match in list order, not the nearest, which is fine for a "anyone close?" check. Callers should pass a type to exclude, probably 2 for other NPCs. A range of zero tiles still matches a character on exactly the same spot.

Tests should construct both type 1 and type 2 NPCs and check that `update` and `paint` run. A tap should open the talk menu only when `canInteract` and bounds are set. For `findNearby`, place characters exactly at and one pixel beyond the range on each axis, then add a dead one, one of the excluded type, and the NPC itself. For `chatRandom`, cover chance 0, chance 1000, a showing bubble, a queued line and a null array.